The device extension accessors have changed shape: the profile-info lookup on a stored device is now a function rather than a property. The home-base bind view model still reads it as a property, so it no longer builds. It needs updating so that 5G-support detection keeps working as before.

Right now the view model imports `profileDeviceInfoBean` from `com.bralerex.devices.extension` and reads `ipcDbDevice.profileDeviceInfoBean`. It then compares its `wifiType` with `ProfileDeviceInfoBean.WIFI_TYPE_SUPPORT_5G` to set `isSupport5G`, which it logs. The extension module now exposes this lookup as `getProfileDeviceInfoBean()`. Other call sites, such as `BindHomeBaseViewModel`, are moving to the same form, and the property import probably no longer resolves. I could add a local property shim to avoid touching the call site, but that would keep two spellings of one accessor alive. Switching the import and the call to the function keeps this file aligned with the rest of the bind code.

The result stays nullable, and the safe call is kept. With no profile bean, `isSupport5G` is false, as it is today. The `password` import here is unchanged and matches the property form the other files move to. I still need to grep the project for any remaining uses of the old property. A test should check that `isSupport5G` is true only when `wifiType` equals the 5G constant, and false when the bean is null.